The submit-screen binding, like the other include-based bindings next to it, is hard to read and maintain. Its overrides and annotations use short, opaque names that say nothing about their role. A reader cannot tell which method runs the bindings, which reports pending work, which marks everything dirty or which asks for a rebind. The nullability markers and the component and lifecycle types are just as unclear. I want this binding and its siblings to use the familiar data-binding method names, types and annotations, with the comments updated to match. Behaviour must stay exactly the same.

Right now SubmitBinding extends ActivityWorkBinding and overrides methods called s(), Z() and d0(), and calls w0() on itself and on super. Going by their bodies, s() reads and clears mDirtyFlags under the lock, then runs executeBindingsOn on cancelNav. Z() returns true when the flags are non-zero or cancelNav reports pending work. d0() sets the flags to 0x2, forwards to cancelNav and then calls w0(). The nullable and non-null markers are written as j.a0_2 and j.z_2. The component parameter is typed h.f_2, and setLifecycleOwner takes an e.c_2. None of these names say what they are, and the comments repeat them: the dirty-flag doc and the note in d0() both refer to s().

The cause is naming, not logic. Anyone who knows data binding would see executeBindings, hasPendingBindings, invalidateAll and requestRebind in these bodies right away, but the short names hide that. The same pattern runs through the sibling bindings (RefreshListBinding5, PlayerBinding, SearchBinding2 and others). There, setLifecycleOwner still appears as H0, so the rename has to be consistent across all of them. Renaming only this file would break the chain between includes, because SubmitBinding calls these methods directly on its AllCancelNavBinding, and RefreshListBinding5 does the same on its CancelNavBinding2.

I will rename in place and not add thin wrappers that delegate to the old names. Wrappers would keep both vocabularies alive, and the @Override annotations only mean something if the names match what the base classes declare. That is also the main thing to check: ActivityWorkBinding and the include bindings probably have to expose executeBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner under those exact names, or these overrides will stop compiling. That needs a look across the other bindings that change alongside this one. For the types I will import android.databinding.DataBindingComponent, android.arch.lifecycle.LifecycleOwner, and the support NonNull and Nullable annotations, and drop the fully qualified odd names.

The behaviour has to stay exactly as it is. The constructor still sets mDirtyFlags to all ones and then calls invalidateAll(). That call must still come after cancelNav is assigned and passed to setContainedBinding, because invalidateAll() calls into cancelNav. invalidateAll() still assigns 0x2 rather than ORing it in. The comment explaining why (bit 1 alone passes the 0x3 mask) stays, and now names executeBindings(). setItem still ORs in 0x1, notifies property 18 and calls super.requestRebind(). setVariable still handles only id 18. onFieldChange still returns false, because the base gets no observable slots. setLifecycleOwner still forwards to super and then to cancelNav.

Beyond the imports, the comments also need updating, because stale references to s() would mislead the next reader. In the sibling files I will also watch for comments that still mention d0. PlayerBinding and SearchBinding2 have doc lines about flags staying dirty "until d0" resets them, so those comments probably need the same treatment.

A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false, unless the include still has pending work. setItem makes it pending again. invalidateAll() leaves cancelNav pending as well. setVariable returns true for id 18 and false for other ids. setLifecycleOwner reaches cancelNav. Above all, the project has to compile with @Override on every renamed method, which proves the names match the base class.